The generated message classes in com.peldavik.proto, such as MGMTAPI$DeleteTenantRequest, refer to protobuf's nested types (the descriptor type, the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter types, and the UnknownFieldSet builder) by their dollar-sign binary names. The Java compiler does not reliably resolve nested types that way, so the module fails to build cleanly. I want every message class to refer to these protobuf types in a form javac accepts, with no change in behaviour. Parsing, descriptors, builders and serialization must keep working exactly as they do now.

Right now the imports in this class name things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The constructor, newInstance, the parsing constructor's local unknown-fields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType are all typed against those names. In source code a nested type is written with a dot after its enclosing type. A dollar-sign spelling is the binary name, and javac does not reliably resolve it as the same type. That is the whole problem. The logic of each method is fine, but the type references do not reliably resolve.

I have two options. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and use the simple names. That breaks down quickly, because both GeneratedMessageV3 and UnknownFieldSet have a nested type called Builder. Two single-type imports with the same simple name conflict, and a bare Builder would also be confusing next to the class's own MGMTAPI$DeleteTenantRequest$Builder. So I'll import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on at each use. GeneratedMessageV3 and UnknownFieldSet are already imported, so the import section only changes the descriptor line and drops the other five dollar-sign imports.

I'm leaving the project's own class names alone: MGMTAPI$DeleteTenantRequest, MGMTAPI$DeleteTenantRequest$Builder and the parser class. They are referenced as names in this package, not as nested protobuf types, so they are not part of this problem. The method bodies stay as they are: the parsing loop, the default tenantId_ of "", the DEFAULT_INSTANCE check in toBuilder, and the ensureFieldAccessorsInitialized call. Only the declared types change.

One subtle point is overriding. newInstance, internalGetFieldAccessorTable and newBuilderForType are meant to override protected methods of GeneratedMessageV3. Their parameter types have to be exactly GeneratedMessageV3.UnusedPrivateParameter and GeneratedMessageV3.BuilderParent. Otherwise they become unrelated overloads and the base-class behaviour silently takes over. Some sibling files carry @Override on these methods, which will catch a mismatch at compile time. This file has none, so I need to check the signatures by hand. The same rewrite applies to the other message classes in the package: DiskIoPolicy, GetAddKeySlotDataResponse, RegenerateDatabaseResponse and the rest. The Builder and parser classes probably use the same dollar-sign spellings too, and they still need a look.

For verification, the main check is that the package compiles with no unresolved types. Beyond that, a test should round-trip a DeleteTenantRequest with a non-empty tenantId: build it, serialize it, parse it back through PARSER, and assert the field survives. That exercises the UnknownFieldSet.Builder path. It should also assert that getDescriptor returns the descriptor for DeleteTenantRequest, and that newBuilderForType with a parent hands back a working builder. That shows the overrides really override.